When the About dialog is open and the screen is recreated, for example by a rotation or after the process is killed, it does not come back properly. The system cannot rebuild the dialog. The About text should survive recreation just as the open search list already does, so users do not lose what they were reading.

OutputDialogFragment has only a constructor that takes a context, a message and an editString flag, and it keeps the message in a field. Its own comment says the system cannot recreate it after process death. When the fragment manager restores it, there is no no-arg constructor to call and nothing to bring the message back. I'll add an empty public constructor. The existing constructor will also store the message in an arguments Bundle, and onCreateView will read it from getArguments() when that is present. Arguments are the mechanism fragments already persist, so I prefer them over saving state by hand in onSaveInstanceState. The context and editString fields are still only set by the full constructor. Whether the restored dialog needs them should be checked.

The drawer test already recreates MapGoogleActivity with the search list open. I'll extend it so it also selects item 4, the About entry, before recreate. After recreation it finds the fragment by the "OutputDialogFragment" tag, casts it to DialogFragment, and asserts that the body text view contains "Version 2.6.3". Then it dismisses the dialog, so the existing checks can go on: the FragmentSearchList back-stack entry and the user-guide tap.